The onboarding select-subscription step does not build as it stands. Its view model and helpers still import `ListItem` from `app.common.items`, while the adapter now lives under `app.ui.adapter`. They also rely on types and calls with unclear names (`e0.r.r`, `h0.c.t.b`, `k(...)`, `h.y.j.b`).

The step should compile against the standard LiveData, RxJava and Kotlin collection APIs so it is readable and maintainable. Behaviour must stay the same.

Today `SelectSubscriptionViewModel` keeps `subscriptionItems` as an `r<List<ListItem>>` and holds `subscriptionDisposable` typed as `h0.c.t.b`. `SubscriptionListObserver` and `StepsConsumer` push lists with `k(...)`. `ScreenMapper` returns `h.y.j.b` for a null body and appends with `h.y.f.b`. None of these names says what it is, and the `ListItem` import points at the old package.

Here is what I plan to do:
- Point the `ListItem` import at `app.ui.adapter`.
- Type the disposable as RxJava's `Disposable`.
- Import `MutableLiveData` under the alias `r`, so the existing `subscriptionItems` declaration and its `r()` initializer keep compiling without a rename across the file.

The Java helpers then have to go through Kotlin's accessors:
- `StepsConsumer` uses `getSubscriptionItems()` and `setValue`.
- `ScreenMapper` needs `componentToItemConverter`, so I drop `private` from that constructor property and call `getComponentToItemConverter()`.
- The empty case becomes `EmptyList.INSTANCE` and appends become `CollectionsKt.addAll`.
- `SubscriptionListObserver` assigns `value`. I should check that every emission arrives on the main thread, since `setValue` probably requires it.

Tests should pin these down:
- The observer forwards every list unchanged, empty ones included.
- The consumer posts exactly the labels "0" to "3" and then clears the error.
- The mapper returns an empty list for a null body.
- The mapper appends every converted item from each body entry, in order.